The detail screen's data binding class is written against unclear short names such as d_2, k_2, g(), b(), e(), k(), m() and k_2.i(). It does not match the public androidx data binding API. It cannot be compiled or maintained alongside the library, and readers cannot tell which lifecycle step each method is. The toolbar field name is also misleading, and the toolbar helper lives in a vague utility class. I want this binding to use the standard data binding types and lifecycle methods, like its sibling bindings. I also want callers to have a normal static way to bind an already inflated view of this layout.

Today DetailScreenBinding extends BaseDetailSimpleBinding but talks to the framework through names I can't read. The constructors take a d_2 and build the slot array with k_2.i(root, 31, null, sViewsWithIds). After the casts, the constructor clears the tag on captionCopyright1, calls m(root), then g(). g() sets pendingFlags to 1 and calls k(). e() reports whether any flag is set. b() reads and clears the flags under the lock, and when bit 1 was set it calls OtherUtil.setToolbarIcon and setToolbarBackground on captionCopyright1 with two fixed resource ids. The logic is fine; the vocabulary is the problem.

The cause is that nothing here lines up with ViewDataBinding. These methods should be the usual lifecycle hooks: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings. The component type should be DataBindingComponent. Until that's true, the class won't compile against the real library. I'm doing the same conversion for the list, recycler detail and empty-invoices bindings so they all share one vocabulary.

I'll rename in place rather than restructure. Every constructor takes DataBindingComponent, and the slot array comes from mapBindings(bindingComponent, root, 31, null, sViewsWithIds). The slot count and the sViewsWithIds table stay as they are. g, e, b, k and m become invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The comments that mention the old names change with them, including the one on pendingFlags that says it starts at -1 before invalidateAll first runs. ViewDataBinding declares setVariable and onFieldChange as abstract, so I have to supply them. The layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true, the same as in the sibling bindings; I'm not changing that behaviour here. The toolbar calls move from OtherUtil to ToolbarBindingAdapters. The target becomes toolbarView, which is what the recycler binding already uses for the same view. I could add a fresh adapter class just for this screen, but sharing one adapter across the screens keeps the resource-applying code in one place.

I'm also adding a static bind(View). It delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_split_confirm, then casts the result. That cast only holds if the binding mapper resolves that layout id to this class. I still need to confirm that mapping, and that fragment_split_confirm really is this screen's layout. I also need to check that toolbarView is declared on BaseDetailSimpleBinding with a type that ToolbarBindingAdapters accepts.

There are a few edge cases. pendingFlags starts at -1, so hasPendingBindings reports work even before the constructor's invalidateAll; that ordering must not change. executeBindings must keep reading and clearing the flags under the lock, so a rebind requested mid-pass isn't lost. The casts in the private constructor must still match the slots in sViewsWithIds; a wrong index fails with a ClassCastException. The parent constructor arguments are unchanged apart from the component type.

For tests, I want to inflate the layout and call bind on the root, and check it returns a DetailScreenBinding without a cast failure. Right after construction, hasPendingBindings should be true. After executing pending bindings, the toolbar view should carry the fixed icon and background and hasPendingBindings should be false. A second invalidateAll should set the flag again and reapply the same resources. A compile check against the real androidx data binding library covers the rest.